Ticket status codes (2, 3, 4) and wizard visibility values (0, 8) are passed around as bare integers in several fragments and the main activity. That makes the calls hard to read and easy to get wrong. The meaning of each value should be obvious wherever it is used, with no change in behaviour.

Right now this fragment calls hideVisibleWizard(0) in onCreateView and updateTicketStatus(2, false, …) when confirmBtn is clicked. Elsewhere the same pattern repeats: 3 for "reached" in the confirm-visit screen, 4 for "closed" in the summary screen, 8 to hide the wizard in the gallery, and MainActivity compares tiStatus against 2. The 0 and 8 are exactly View.VISIBLE and View.GONE, so I use those framework constants rather than inventing new ones. The status codes get named entries in Constatnts (ENGAGED, REASHED, CLOSED). The odd spellings already exist, so I keep them as they are rather than renaming here.

The values must stay numerically identical, because the server and MainActivity's tiStatus check depend on them. I probably need to confirm that Constatnts.ENGAGED is 2, REASHED is 3 and CLOSED is 4. Files that lack the Constatnts import need it added. Any test only needs to confirm that the values sent to updateTicketStatus and passed to hideVisibleWizard are the same as before.